The generated Moshi adapters in the feed and composite-container models do not agree on their imports. Some pull JsonUtil, JsonWriter and ListHashHelper from packages such as json, serialization, strings, a90 and pg. The string helper is called build in some adapters and withCapacity in others. FavoriteDtoJsonAdapter is one of the files affected. All adapters should resolve against Moshi's own JsonWriter and internal Util, plus a single shared ListHashHelper, so they compile against the same library surface. Parsing behaviour and error reporting must not change.

FavoriteDtoJsonAdapter currently imports JsonUtil from json, JsonWriter from serialization and ListHashHelper from strings. It throws JsonUtil.unexpectedNull("publicationId", "publication", reader) when a "publication" value is an explicit null. It throws JsonUtil.missingProperty with the same names after endObject when the key never appeared. toString builds its text through ListHashHelper.build(33, ...). Sibling adapters reach the same helpers through other packages (a90, pg, textutil, jsonbinding) and other method names (withCapacity). The real problem is that these shims are scattered, not that the adapter logic is wrong.

I'll point every adapter at Moshi's own classes: com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, which exposes unexpectedNull and missingProperty with the same argument shape. ListHashHelper stays, because the toString capacity-plus-string pattern is used everywhere, but it moves to one util package with a single method, buildString. I could keep local wrappers, but unifying on Moshi's types removes a layer. Renaming to buildString gives one consistent name for the old build and withCapacity call sites. The util.ListHashHelper.buildString signature still needs a check to confirm it takes an Int and a String and returns the same text.

Behaviour must stay identical. An explicit null throws during reading. An absent key throws only after the object ends. A repeated key keeps the last value, and unknown names are skipped. The other adapters that still use the old imports need the same edit, and the old packages may then be unused. Tests should pin down the exception type and message for null versus missing "publication", the last-wins case, and the toString output.